The same-locality branch of the route check runnable sets up two local variables, one of which is never read, and pulls in imports used only for them. The code should read directly through the activity's config with no unused locals or imports, and behaviour must stay the same.

In RouteCheckRunnable, when fromlocalty equals tolocalty, the code copies shortcutActivity.config into a local MapState and shortcutActivity.routeSearcher into a local BusSearcher. It calls setSortOrder(0) through the first local, but the very next lines already reach config through this.owner.shortcutActivity directly. The BusSearcher local is never used. So the locals only add noise and keep the MapState and BusSearcher imports alive. Both locals alias the same objects the direct field path reaches, so calling setSortOrder(0) through the field path behaves exactly the same.

I could keep the config local and route every call through it. The rest of the block, though, already uses the full owner path, so calling setSortOrder the same way keeps the block consistent. After that, the two imports are probably unused and can go. MapHudView has the same kind of dead local, localTabView, in two places, to drop. No new test is needed. The existing path should still set sort order 0 and the keyword before posting message 98.